The random-string helper in the search data loader names its alphabet constant `AB`, which tells a reader nothing. We are doing a readability pass over the search code, so the helper should say plainly that this is the set of allowed letters. Its behaviour must not change.

`generateRandomString` builds a string of the requested length. For each position it picks a character from a local constant holding the 26 lowercase Latin letters, using `Random.nextInt` bounded by the constant's length. The constant is called `AB`. That name is unclear and does not say the string is the pool of allowed characters. I want to rename it to `ALPHABET` and update both places in the loop that use it, the `charAt` call and the `length()` bound. I considered moving the alphabet to a class-level field, but it is used only in this method, so a local rename is enough.

Nothing outside the method refers to the local. The Javadoc already describes the output as lowercase Latin letters, and that stays accurate. The same readability pass renames `TicketCountChanged` in `SearchingRunnable`, but that change is independent. A test should check that the output has the requested length and contains only characters from a to z.